The composable UI classes compare the stored composite key hash through an opaque helper, `wm.s`. That hides what is really a plain null-safe equality check, and it ties the code to an unclear utility class. The standard Kotlin intrinsic equality check should be used in its place, consistently across the UI code, so the key-hash logic is readable and needs no helper to understand.

In this file, each of the three layout blocks (row, back, picker) writes its composite key through `r4.m` only when `composerImpl.O` is true or `composerImpl.M()` differs from the local key. The comparison goes through `wm.s`. I am assuming `wm.s` is probably just a null-safe `equals`, but that still needs confirming before I swap it for `Intrinsics.areEqual`. If it does anything else, such as identity or numeric-boxing semantics, the key would be rewritten in a different set of cases. A shared wrapper would keep the unclear class, so calling the standard intrinsic directly is the clearer fix.

The same replacement applies in the other composable files, including the `wm.x` null-check, which becomes `Intrinsics.checkNotNullParameter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `unnamed.wm` import can be dropped only where nothing else in that file still uses `wm`, and I need to check this file's other references before removing it. Behaviour is meant to stay identical. A test should pin down that `r4.m` runs when `O` is true, when the stored value differs from the key (including when one side is null), and does not run when the two are equal.